The two rest-related tick callbacks have their names the wrong way round. The one fired by the exercise screen's pre-exercise timer, which drives the get-ready countdown, is called onRestTick. The one fired each second on a rest page is called onCountdownTick. Anyone wiring a listener hooks the wrong event. The names should match what each tick actually reports, with no change in behaviour.

Today WorkoutExerciseViewModel's restTimer action calls stateCallbacks.onRestTick(restTimeLeft), and HomeWorkoutStateCallbacks turns that into WorkoutState.GetReady. So the "rest" tick is really the countdown before an exercise starts. WorkoutRestViewModel's job action calls callbacks.onCountdownTick(counter) on every second of a rest page, and that becomes WorkoutState.RestTick. I could leave the names alone and add comments, but the test code already reads as if onCountdownTick were the rest event, so the confusion is real. I am swapping the names: onCountdownTick(timeLeft) becomes the get-ready tick and onRestTick(counter) becomes the rest-page tick. The emitted states stay exactly as they are.

Both methods take a single Int, so swapping the names compiles even where a caller or implementer is missed. Such a miss would silently route ticks to the wrong state. That means the declaration in RestStateCallbacks, which is probably in another file, every implementer, and both view models all have to move together. I'll search the project for any other callers. In the tests, the anonymous callback objects get their overrides swapped. The "tick $counter" recording moves to onRestTick, and the check that a rest's note plays nothing on an exercise page now fires onRestTick(3). That check should still show playback unchanged.